Equality and null-parameter checks across the app go through an opaque helper class, P3.j_2, whose method names a and f say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each comparison means.

In this lambda, two comparisons go through P3.j_2.a. One decides whether the composite key hash i3 is written through b.k_2.A: that happens when composer2.O is true or the remembered value from composer2.M() differs from i3. The other drives the linear search that stops at the first B3.h whose b matches the holder's current string. P3.j_2.a probably behaves as a null-tolerant equals, and P3.j_2.f elsewhere probably behaves as a null-parameter check with a message. I still need to confirm both before swapping them, because if a differs from areEqual on nulls, the key-writing condition or the first-match search could change.

I prefer Kotlin's Intrinsics.areEqual and checkNotNullParameter over plain Objects.equals, because they match the intrinsics named in the task. Each file needs the kotlin.jvm.internal.Intrinsics import, and every remaining P3.j_2 caller needs a search so nothing is missed. A test should confirm that the key is written only under the same conditions as before, and that the first matching pair is still the one chosen.